The repository class that stores and serves promotions is called BudgetRepository, and its methods are loadBudgets and countBudgets, even though it only deals with Promotion objects. The name misleads anyone reading the promotion screens or the client form. Rename it so it clearly reads as a promotion store.

Today the repository extends DatabaseHelper and is documented as holding the promotions from the last catalogue import. Yet its name and methods talk about budgets. loadBudgets returns a List<Promotion> wrapped from getPromotions. countBudgets does nothing but forward to countPromotions, which it inherits from DatabaseHelper. The names matter more here because the app also has a real Budget model. Callers such as the client form, which touches both, read confusingly. DialogPromotionsActivity even casts the loaded element to Promotion, which is redundant because the list is already typed.

I'll rename the class to PromotionRepository and loadBudgets to loadPromotions. I'll drop countBudgets instead of renaming it, since callers can use the inherited countPromotions directly. Every caller has to be updated: DialogPromotionFragment, DialogPromotionListFragment, MainPromoFragment, ClientFormClickListener, and DialogPromotionsActivity, including the activity's header comment and the redundant cast.

Behaviour must stay the same. With no stored promotions, DialogPromotionFragment still shows an empty Promotion. A test should pin down that loadPromotions keeps the same order and contents as getPromotions, and that the count still matches.